The player is moving its DRM and offline-download code onto the Media3 (androidx.media3) player library. ComponentFactory still builds DRM objects through the old in-house DRM wrapper types and advertises a long list of unrelated interfaces, so it cannot be handed to Media3's DRM session manager as a media-DRM provider. It needs to act as a Media3 DRM provider and keep today's behaviour: open the Widevine scheme, request security level L3 when creation succeeds, and fall back to a no-op DRM when the scheme is unsupported. Otherwise protected and downloaded content cannot play after the migration.

Today ComponentFactory implements ListenerEvent, DrmProvider, ControllerTask, Consumer, PlayerTask, QueueTask, Action, StoreFunction and ComponentCreator. The only method body in this part of the file is createDrm(UUID), which switches on the kind field. The default branch and kinds 1 and 2 all ignore the uuid argument. Each creates a PlatformMediaDrm for MediaConstants.DRM_SCHEME_UUID, sets the "securityLevel" property to "L3" through drm.mediaDrm, and returns a FallbackDrm when PlatformMediaDrm.create throws UnsupportedDrmException. Kind 2 also loads CharTable.CHARS into a local that the branch never uses. Per the comment, kind 0 is the one case that opens the requested uuid and logs on failure.

The need comes from the rest of the migration. DownloadInfo and its neighbours are switching to DefaultDrmSessionManager, OfflineLicenseHelper, HttpMediaDrmCallback and FrameworkMediaDrm from Media3, and those expect a provider of ExoMediaDrm instances. I will make ComponentFactory implement only ExoMediaDrm.Provider and rename createDrm to acquireExoMediaDrm(UUID), returning ExoMediaDrm. Inside each branch, FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) replaces PlatformMediaDrm.create. I can call setPropertyString directly on the FrameworkMediaDrm rather than going through an inner mediaDrm field, and DummyExoMediaDrm replaces FallbackDrm. The CharTable reference becomes Constants.CHARS. I could have kept the old DrmProvider interface and wrapped the result in an adapter, but that means two parallel DRM abstractions. Media3 already supplies an exact equivalent for each piece: the framework wrapper, the checked UnsupportedDrmException thrown by newInstance, and the dummy fallback. So the catch blocks keep the same shape.

I also drop the other eight interfaces. Anything that treated the factory as a ListenerEvent, Consumer, PlayerTask and so on needs a look, and probably has to take a different object. Kind 0's branch is not part of the switch bodies I am editing here, but it must also produce an ExoMediaDrm once the return type changes, so I need to convert it as well and keep its logging. I should confirm that C.WIDEVINE_UUID is the same scheme that MediaConstants.DRM_SCHEME_UUID named. It probably is, since the property being set is Widevine's security level.

For edge cases, ordering has to stay as it is. The property is set only after creation succeeds, so the dummy fallback never receives it, and Media3's DummyExoMediaDrm would not accept it meaningfully anyway. If setPropertyString itself throws on a device, that exception is not caught here, the same as before. The non-zero kinds should still ignore the uuid they are given.

A test should check, for each kind, that the factory can be used as an ExoMediaDrm.Provider and handed to the session manager. It should check that on a device where Widevine is available, acquireExoMediaDrm returns a FrameworkMediaDrm whose "securityLevel" property reads "L3". Where the scheme is unsupported, it should return a DummyExoMediaDrm instead of throwing. Passing an arbitrary uuid to kinds 1, 2 and the default should not change the result.